The viewer session manager's theme, audience-id, poll-refresh and utility accessors have unclear or duplicated names, and its call sites need to move to the clearer API. The activity recreate check on theme change must keep working, so activities still restart only when the theme actually changes.

Right now, when `recreateOnThemeChange` is set, the recreate task reads `getCurrentTheme(activity)` and `getSystemTheme()` from `ViewerSessionManager.INSTANCE`. It compares them with the activity's stored `appTheme` and `systemTheme` and recreates only on a mismatch. The session manager's surface is being renamed throughout. `getAudienceId2` becomes `getAudienceId`. `onPollResultsChanged` becomes `refreshPollLists`. `getRoundedBitmap` becomes `circleCrop`. `isNotBlank` is reached through `INSTANCE`. The theme accessors now read as `getResolvedTheme(activity)` and `getColorScheme()`. This task is one more caller that has to follow, or it stops compiling.

I keep the comparison logic exactly as it is and only swap the accessor names. Settings also now reads the accent selection through `getColorScheme`. Because of that, I still need to check that whatever fills the activity's stored `systemTheme` uses the same accessor. Otherwise the two values could never match, and the activity would recreate on every check. A test should pin down two cases. With unchanged theme values there is no recreate. When either value differs, exactly one recreate happens.